The floor plan view has no public way to load a plan from a set of settings. Its imports also do not use the library's com.lannelio.fplan.views packages, so it does not fit with the host, util and model classes. Callers should be able to call `init(settings)` on the view to load the plan page, then drive it with commands such as highlighting exhibitors.

Today FplanView imports FplanHost, WebViewUtils, FplanSettings and ViewState from bare `host`, `util` and `model` packages. The host interface and the model classes live under com.lannelio.fplan.views, so these imports must move to those packages. The view extends FplanBaseView and already has an initWebView helper that builds the FplanWebView and stores it with setWebView. Nothing public ties that helper to loading the page. The view should also expose the page commands the test calls, such as highlightExhibitors, selectCurrentPosition and loadExhibitors. So I rebase it on FplanCommands, which probably carries those commands on top of the shared controller state, rather than writing them into the view itself.

The new `init` calls initWebView(s), sets the state to Loading and then loads getSettings().getUrl(). This relies on initWebView having stored the settings. The state is set before loadUrl so the WebView clients start from Loading and can move it on to Initializing. A test should check that the loaded URL matches the settings. It should also check that the state is Initializing after onPageFinished and Ready after callOnFpConfigured, and that the commands evaluate the expected scripts.